The compose screen still calls the account-settings lookup and reads the error code under their old names, while the shared helpers are being renamed in this pass. Compose should keep finding the selected folder's account and logging the real error code under the new names.

ComposeStore resolves the selected folder's account through ComposeUtils.findAccountSettings with 0L and folderId.accountId. If that returns non-null, it branches on account.accountType. In onCommandResult it logs error.errorCode.value with error.title before launching LogErrorCoroutine. As part of a wider naming pass, the lookup is probably being renamed to loadAccountSettingsById and the error-code field to code. This file has to follow both renames or it stops building. I only need to swap the names. The arguments, the null check and the launch call with DispatcherSet.DEFAULT and flag 3 stay as they are. I won't add any fallback or rework the logging, since the goal is only to keep behaviour the same under the new names.

Other callers of either old name probably need the same update, so I'll search the project for them. The mailbox view model is gaining an archive-on-discard accessor in the same sweep, but compose doesn't touch it here. A test should confirm two things. First, an existing account still yields the same accountType branch and an unknown account id still skips it. Second, the log line still prints the numeric error code next to the title.